The recruiter actions screen misbehaves after being left and returned to. Each return appends the next page of profile views instead of showing a fresh list, and once an empty page arrives the list never refreshes. The blocking overlay can stack up. Recycled list rows keep hidden fields or old letter tiles. A delayed "go back" fires even after the user has left the message detail. A stale reply choice carries over to the next message. A rejected or failed resume file is kept as if selected. Opening from a recruiter-message notification should also be recognised. The screen should show consistent, current state every time.

The main issue is in onResume. It calls getProfileViewMessageList with the current sequenceProfileView. The old comment says it plainly: after page 1 arrives, sequenceProfileView is 2, so the next resume fetches page 2 and appends it to resumeViewList. After an empty page, isLoadingProfileView goes false and no request is ever sent again. So coming back from another screen either piles duplicates or new pages onto the list, or shows a frozen list. I want every resume to clear resumeViewList, notify mProfileViewAdapter, reset sequenceProfileView to 1 and isLoadingProfileView to true, then request page 1. I could instead track whether this is the first resume and skip the reload. But that leaves the list stale when the user returns after acting on something, so a full reload is simpler and correct. Scroll paging within one visit still works through the same variables. The field comment and the paging comment in the response handler need rewording, because "for good" stops being true.

Also in onResume, status "20" calls UiBlockFragment every time, which probably adds another fragment into uiblockview on each resume. I'll check getSupportFragmentManager().findFragmentById(R.id.uiblockview) and only add the fragment when none is there. The container is still made visible either way. Status "11" still hides it.

The message adapter's getView only ever hides company_name, company_data and view_time when their values are empty, and never shows them again. It also sets a letter tile only in one branch. With recycled rows, a row that once had an empty subject stays hidden for a later item that has one, and an old tile shows on the wrong row. Each branch should set visibility explicitly, and the tile should be cleared with a null bitmap when no tile is drawn.

Two reply paths post a Runnable that calls backAction after 1500 ms. If the user has already left the detail view in that time, backAction runs against whatever view is current and probably pops too far. Guarding it with showview.equals("recruitermsgdetail") keeps the delayed return limited to the case it was meant for. Cancelling the handler would also work, but it needs a kept Handler reference and cleanup on every exit path, and the state check is enough. In the same spirit, RECRUITER_MESSAGE_CLICK should reset showInterestReply to null before showing a new message, so an earlier choice does not leak into it.

For the resume picker, mResumeFile is assigned from the result before validation. When the file is too large, or the upload fails in either branch, the field keeps the rejected file, and later logic may treat it as selected. I'll null it in those three places. I also want mfromNotification set in onCreate, before InitControls. It is true only when the intent has both "isRecruiterMessage" and "fromNotification" true, so the notification entry path is known from the start.

Tests should pin down several things. After loading some pages, pausing and resuming shows only page 1, and paging works again even after an empty page. Repeated resumes with status "20" leave a single fragment in uiblockview. A recycled row with an empty subject followed by one with a subject shows the subject. Leaving the detail view within 1500 ms of a reply does not trigger backAction. An oversized or failed resume leaves mResumeFile null.